The assistant's resources and services lists don't use the factory's page cache the way the general assistant list does. So when their data source is recreated, for example on invalidation, they fetch every page over the network again. All three list types should reuse already-loaded pages the same way.

Today the factory's create() gives the page cache only to AssistantPageListDataSource. AssistantResourcesPageKeyedDataSource and AssistantServicesPageKeyedDataSource each reimplement loadInitial, loadBefore and loadAfter with their own loadPage. That copies the same "page from 1, empty page ends the list" logic, but has no cache lookup and no pageCache.put. Instead of adding cache handling to each copy, I make both subclass AssistantPageListDataSource. The base's loadPage calls a protected fetch(endpoint, page), which defaults to fetchAssistantPage. Services overrides it with fetchServicesPage. Resources overrides it by mapping feed items into cards wrapped in an AssistantDataPagedResponse, and passes a null endpoint, which it never reads.

The factory then has to pass pageCache into both constructors. One thing to check is the injection: Resources declares its own FeedRepository mRepository, which hides the base's AssistantRepository field. Its fetch uses the feed one, so that is fine, but the injection graph probably still needs a look to confirm both fields get injected. A test should show that recreating each source serves cached pages without calling the repository again.